Bill headers for nomination bills show a title, a status label and a status type, but publicity bills (cadm_publicity) and appointment-release bills (cadm_appointrelease) are not supported. Their status comes back empty, so the header shows nothing useful. Both bill types should display their status name and a status category (completed, invalid or in progress), just like issue bills do. Separately, batch operations need a standard platform result dialog that shows a title and lists every failure message, so users can see which records failed and why.

Today `CadmFormService` keeps a static `BILL_HEADS` map keyed by entity name. Each `BillHead` holds a display name, a status label, the status, dealer and deal-time field names, and a function that turns the raw status value into a pair: the status name and the status type. The lookup near the end takes `actBill.getDynamicObjectType().getName()`. When no head is registered it returns null. That is the case for publicity and appointment-release bills, so their status name and type are always null.

The fix is to register two more entries rather than branch on entity name inside the lookup methods. Everything downstream already works off the map. Publicity uses `PublicityStatusEnum` on field `pubstatus`, and release uses `ReleaseStatusEnum` on `releasestatus`. Both use `dealuser` and `dealtime` for handler and time, but I still need to confirm those field keys against the entity metadata. The issue entry calls `IssueStatusEnum.getEnumByNumber`, but these two enums probably lack such a lookup. So I stream over `values()` and match on `getPubStatus()` or `getNum()`. I call equals on the enum side so a null bill value simply finds nothing and yields null, like the existing null path. This assumes those getters never return null, which I should check.

Issue status carries its own status type, but these two enums don't. So I derive the type with a small helper that returns the `StatusTypeEnum` name. Completed maps to COMPLETED. Terminated, not-triggered and deleted map to INVALID. Anything else is UNDERWAY. Completed is checked first, though no value is both. If either enum gains a new value later, it silently falls to UNDERWAY. That is an acceptable default, but worth remembering.

For batch operations I add a public method that builds a fresh `OperationResult`. It adds each message with `addError(null, message)`, sets the title as the result message, and hands it to `view.showOperationResult`. This reuses the platform's standard dialog instead of concatenating text into a tip. An empty list still shows the title with no rows. A null list would throw, so callers must pass an empty list. The batch actions on the publicity and release lists then have to collect their per-record failures and call this method. Those call sites sit elsewhere and still need wiring.

Tests should cover several things. Every `PublicityStatusEnum` and `ReleaseStatusEnum` value should map to the expected name and type. COMPLETED, TERMINATED, NOT_TRIGGER and DEL each need a case. An unknown or null status should give null. Existing issue-bill behaviour should stay the same. The result dialog should carry the given title and exactly one error per message.